The confirmation step in deployWithOptionalClean holds the dialog's return value in a throwaway local, `yes`, and then compares it in a separate assignment. I want the dialog result folded straight into `confirmed` so the block reads more directly. The behaviour must stay the same: only an explicit YES allows the clean deploy.

Inside the invokeAndWait block, the code calls Messages.showYesNoDialog with the project, the message listing the remote extras, the title, the "Borrar y desplegar"/"Cancelar" buttons and the warning icon. It stores the integer result in `yes` and then sets `confirmed` to whether that value equals Messages.YES. The local has no other use, and its name is misleading because it holds any answer, not just yes. I will assign `confirmed` directly from the dialog call compared to Messages.YES. The arguments stay exactly as they are.

Semantics do not change. Closing the dialog or pressing Cancel gives something other than YES, so `confirmed` stays false and the code after it returns a failed Result without deploying. The comment about invokeAndWait blocking until the user answers still holds. A test, if there is one, should check that only YES leads to deployment, and that Cancel or closing the dialog ends in the failed Result.